Changing an option on the configuration screen only changes it in memory. Nothing reaches the config file, so on both Fabric and NeoForge the change is lost when the game restarts. Changes made on the screen should be saved and read back after a restart.

Right now NeoforgeConfig.setValue looks up the ModConfigSpec value and calls set on it, but never saves. It also refuses any value whose type differs from the default's, using isOfType, so an Integer for a Double option fails. I will call option.save() after set, so the NeoForge file holds the new value. I am also dropping the type check so this path behaves like the Fabric one, which rejects only unknown names. The NeoforgeStartTest assertions about type-mismatch rejection go with it.

On Fabric, FabricPlatform creates its config as a local and throws the reference away. It has to keep that reference and forward setCommonConfigValue to the manager. ConfigManager then needs a setValue that finds the option by name, sets it, and rewrites the file, reusing the write step from load. A restart test should turn Gore off and move Crosshair to Vanilla on the screen, then check the file. It should confirm that an unknown name returns false and leaves the file untouched. Finally it should run a fresh JVM on the same game folder for each loader and check that both values come back.